The outgoing-attachments repository for CommsHub declares almost every return type as nullable (`Completable?`, `Single<List<...?>?>?`). Every caller has to null-check results that are never actually null. `getMessagesByStatus` returns bare message entities, so anyone resuming pending or failed sends has to fetch each message's attachments separately. The repository should return non-null streams and lists throughout. Messages looked up by status or by thread should come back already paired with their attachment rows, in their original order. The repository must also keep compiling against the renamed entity fields and helper methods elsewhere.

Right now `CommshubOutGoingAttachmentsRepoImpl` mirrors an interface where nearly everything is nullable. `insertAttachments`, `deleteMessageWithAttachments`, `updateMessageStatus`, `updateMessage`, `clearAllData`, `updateAttachmentStatus`, `updateAttachmentDetails`, `insertAttachmentRecords` and `attachToMessage` all return `Completable?`. `getCachedConversationMessages` returns `Single<List<ConversationMessage?>?>?`, and `getMessagesByStatus` returns `Single<List<MessageEntity?>?>?`. The bodies simply delegate to DAO calls or compose Rx chains that always produce a value. The nullability is noise, and it pushes `?.` and `!!` into callers. `updateMessageStatus` already returns `Completable.complete()` for a null status, so it never yields null either.

I am tightening the interface to non-null types, and the implementation has to follow. The one behavioural change is in `getMessagesByStatus`. Whoever picks up messages by status, probably the upload path, needs the attachments too. So I want it to return `MessageWithAttachments`, the same shape `getMessagesWithAttachments` already promises for a thread. That private function currently returns `messagesDao.getThreadMessages` directly. With the DAO handing back plain `MessageEntity` rows, which is probably the case now, it needs the same pairing step.

I'll add one private helper, `withAttachments`, that both paths flatMap into. It walks the message list with `Observable.fromIterable` and `concatMapSingle`, calling `attachmentsDao.getByMessageId` for each message, then collects with `toList`. I choose `concatMapSingle` over `flatMapSingle` because the callers care about order. Thread messages feed the conversation UI, and the helper's contract is to keep the message order. `flatMapSingle` could interleave results as the DAO Singles complete. Another option is a Room `@Relation` query in the DAO. `MessageWithAttachments` lives in a relations package, so that may be possible. I'd rather keep the pairing in the repository and leave the DAO returning simple entities. The cost is one attachment query per message, which is the same per-attachment work `getCachedConversationMessages` already accepts.

Edge cases: an empty message list goes through `fromIterable` as an empty source, and `toList` still emits an empty list, so nothing hangs. A message with no attachments should get an empty list, as long as `getByMessageId` emits an empty list rather than erroring; that DAO behaviour still needs a look. If any single attachment lookup fails, the whole Single fails. That seems right for a resend path, but callers should know it.

The rest is keeping up with renames elsewhere. `AttachmentEntity` now takes `audioDuration` and `fileName` instead of `length` and `name`. The files cache exposes `fileFor` instead of `getCacheFile`, used in both `getCacheFile` and `loadThumbnail`. The status mapping is `ConversationAttachmentStatus.fromMessageStatus`. `insertAttachmentRecords` now takes a non-null `List<AttachmentEntity>`, so callers must stop passing nullable elements. `setAttachmentStatus` also becomes non-null so it composes cleanly in `updateMessageStatus`. Callers of `getMessagesByStatus` must switch from `MessageEntity` to `MessageWithAttachments` and reach the message through it.

Tests should check that `getMessagesByStatus` returns each message paired with exactly its own attachments, in DAO order, even when lookups complete out of order. They should also check that an empty result emits an empty list and that a message without attachments gets an empty list. `getCachedConversationMessages` should still rebuild messages from the paired data. `updateMessageStatus` with a null status should complete without touching the DAOs. `clearAllData` should still delete messages before attachments.